The HTTP response handling in WeatherLocationsListActivity, and in other classes such as AddonsManager and UpdateManager, checks status codes against the bare literal 200. Those checks should use the named status constant the HTTP library already provides, so the intent is clear and every file follows the same convention.

In WeatherLocationsListActivity, the background thread runs the HttpGet through mHttpClient and compares response.getStatusLine().getStatusCode() to the magic number 200 before reading the body with Util.getHttpResponseBody and parsing it as JSON. The same literal check appears in AddonsManager and UpdateManager. Behaviour is fine, but the literal hides intent, and the classes should agree on one style. org.apache.http is already imported for HttpResponse, HttpVersion and HttpClient, so HttpStatus.SC_OK is the obvious replacement. A project-local constant would duplicate something the library already defines.

This is a pure readability change. SC_OK equals 200, so the branch is taken exactly as before, and other success codes stay unhandled as they are now. The only other edit here is the new HttpStatus import. Other files with literal status comparisons probably need the same treatment. There is no new behaviour to test, so an existing success-path check that parses the JSON body is enough to confirm nothing shifted.